Across the product comparison screen's callbacks and handlers, the boolean threaded through them has the opaque name `isFlag`. Readers can't tell what it means without tracing callers. It should carry a descriptive name so the reset-in-place versus refresh-row behaviour reads clearly.

ProductComparisonOptionLoader takes a boolean `isFlag` and forwards it into ProductOptionsCallback and ProductComparisonResultHandler. ProductComparisonResultHandler and a family of sibling handlers branch on it. When it is true, they reset `fragment.itemBinding` directly: they cancel the animation and hide the loading layout. When it is false, they refresh the row at the given position, or pass it on to `updateCartOrChooseOptions`. The name says nothing about which case is which, so every reader has to reverse-engineer it. I'm renaming it to `isStandard` as a pure rename. Every branch, argument order and call stays the same.

The parameter is passed positionally from ProductComparisonOptionQueryHandler into the loader. The other handlers also pass it positionally. Because of that, the rename does not have to happen everywhere at once, though the doc comments that mention the old name should follow it. Any named-argument call sites elsewhere, and the `updateCartOrChooseOptions` parameter on the fragment itself, still need a look. No test should change behaviour. Existing tests of the true and false paths should pass untouched.